If a user-asset entry has a malformed URL, for example a geo file source that is not a URL at all, pressing Download should not leave the screen stuck or crash. The download should end as failed, show a "Failed" toast, and stop downloading.

In WarpUtils the RequestBuilder is built eagerly, and that is where url(url) runs. The try block only wraps the HttpCall execute, so a builder that throws on an invalid URL probably throws before any failure handling runs. The exception then escapes the download routine instead of coming back as false. The activity probably never clears isDownloading or reports "Failed". I could validate the URL up front or move the whole builder block into the try. A smaller option is to make requestBuilder a lazy val, so it is first built inside the existing try around HttpCall(client, HttpRequest(requestBuilder), false). That keeps the existing failure path and leaves everything else in the block as it is, and a short comment will say why it is lazy.

The test in UserAssetActivityTest should pin down the visible outcome. It clears pref_geo_files_sources so only the asset is involved, then encodes an AssetUrlItem whose URL is "not a url at all". It clicks Download, waits until isDownloading is false, and asserts the latest toast reads "Failed".